Backend-track network failures are reported through the analytics reporter with the wrong calls. Text descriptions and error objects no longer go to the reporter's current message and exception entry points. Reports should land in the right category, and the code should build against the reporter as it stands now.

The classifier switches on the error code. In an earlier case, before -996, it starts a thread that checks NetworkManager.isNetworkAvailable(). If the network is up, it reports the text "域名无法访问" with reportMessage under flag 0. If it is down, it passes the error object to reportError under flag 0. Code -996 and the default branch also hand the error object to reportError, with flags 1 and 0. The reporter API now seems to work this way: reportError takes a string description and reportException takes an error object. TranslateManager already passes its request error to reportException this way, with the ParseError check choosing flag 1 or 0.

So I map each call by its argument. The plain text goes to reportError, and every error object goes to reportException. OperationType.BACKEND_TRACK, the flags and the message text stay the same. The same rename is probably needed across BackendTrackQuery and the other callers, and each remaining reportMessage or reportMetric use still needs a look. A test should check every branch: which method is called, with which flag and which payload. That covers network available, network down, -996 and the default code.